The Instagram page parser is hard to read and maintain because it calls the HTML parsing library through short, unclear aliases such as d_2.r, H, I, J, b and m, plus a string-builder helper named a_2. Nobody can tell at a glance which element lookups, attribute reads or text extractions are happening. I want the parser to use the library's own named API directly, so the code explains itself and can be fixed safely when the page layout changes. What the parser extracts (username, caption, cover, photo and video URLs) should not change.

Right now the parser builds its document with d_2.r(pageHtml) and walks it with single-letter calls. From how they are used, H looks up elements by class name, I looks up elements by tag, J reads an element's text, b reads an attribute, and m checks whether an attribute is present. For the username, a_2.a() hands out a StringBuilder, link texts are joined with newlines, and a_2.f(builder) turns it back into a string before a leading @ is dropped. The logic is sound. The trouble is that every line needs guessing before anyone can reason about it.

These calls map one-to-one onto the jsoup API. Jsoup.parse, getElementsByClass, getElementsByTag, text, attr and hasAttr cover the lookups and reads, and StringUtil.borrowBuilder and StringUtil.releaseBuilder cover the pooled builder. So I can replace each alias with its named counterpart and leave the control flow alone. That means the carousel-versus-single-photo choice, the preference for video over image, and setting the poster as cover before checking for a source URL. I could wrap the lookups in small local helpers instead, but that would only add a second layer of names over an API that is already clear. Calling jsoup directly is the least surprising choice. The import block also needs to swap the two unclear imports for org.jsoup.Jsoup and org.jsoup.internal.StringUtil.

A few details need care so the behaviour does not drift. In jsoup, attr returns an empty string, not null, when an attribute is missing. The existing code already treats empty and null the same through isNullOrEmpty, and in the carousel it picks the first source or img that has a src before reading it. As long as the old b behaved the same way, nothing changes. Likewise, releaseBuilder returns a non-null string. The existing safe call and the fallback to an empty string then become harmless leftovers, not a behaviour change. I want to confirm both of these rather than assume them.

The caption is worth a second look. It strips "Instagram post added by $username " using the username after the @ has been removed. Because the username extraction is rewritten here, its result has to stay byte-for-byte the same, including the newline joining when there are several links. If it drifts, the prefix silently stops matching. A single-photo page with a video poster but no source still ends in the exception further down. That path depends only on the video and source lookups returning the same elements they did before.

Beyond this file, the project's build probably needs jsoup as a direct dependency, if it is not on the classpath already. Any other parser still using the same aliases probably deserves the same treatment, which I still need to check. I will also check that nothing else depends on a_2 or d_2 before deciding whether they can go.

A test should feed fixed HTML through the parser and pin down the outputs. First, a single-photo-nickname block with one link "@alice" should yield "alice", and two links should be joined with a newline. Second, an og:description of "Instagram post added by alice Sunset - Prineren.com" should give "Sunset". Third, a carousel mixing video items and img items should yield the right URLs in order, skipping items with no src. Fourth, a single-photo page with a video should set the cover from its poster. Finally, a single-photo page with only an img should produce one image item.